In the personal account centre, the auto-login checkbox does not reliably reflect or save what the user ticks. A tap can write the opposite setting or flip the box back, so auto-login ends up on or off against the user's choice. Each tap should leave the box showing what the user chose and store that choice. Separately, tapping to join the QQ group silently does nothing when no app can open the link; the user should be told that mobile QQ is not installed or its version does not support this.

Today the `cb_login` click handler ignores the box's real state and keys off a separate `item_flag` field. When it is false it stores "1" (not ticked), sets it true and forces the box unchecked; otherwise it stores "2" and forces the box checked. By the time the handler runs, the click has probably already toggled the checkbox, so the field and the box drift apart. If the field is not set from the cached "login" value when the screen opens, the first tap can store the wrong value and undo the tick. The simplest fix is to drop the extra state and read `cb_login.isChecked()` in the handler: store "2" when it is checked and "1" when it is not, and never call `setChecked`. I still need to check whether `item_flag` is used anywhere else or now becomes dead.

A test should start with "login" set to "1", confirm the box starts unchecked, then click twice and check that the box and the cache move together: checked with "2", then unchecked with "1". For the QQ intent, the empty catch around `startActivity` should show "未安装手机QQ或当前版本不支持" through `CommonUtil.showMessage`, the same message as in the more-games screen.